IconTranslationYProperty and its sibling icon properties extend an unclearly named base class, com.b.b.a_2, and override methods that are both called a(). The get and set overloads can't be told apart by reading. These properties should use the readable FloatProperty API, with setValue and get, so animation code stays understandable.

Right now IconTranslationYProperty extends com.b.b.a_2<FloatingIconView>. It overrides a(view, value), which calls setIconTranslationY, and a(view), which returns iconTranslationY. The two methods differ only by parameter list and return type, so a caller such as FloatPropertyUpdater calling property.a(target, value) doesn't show its intent. I'll switch the base to com.nineoldandroids.util.FloatProperty and rename the overrides to setValue and get. The bodies and the name-taking constructor stay as they are.

This has to happen together with the sibling properties (left, top, translation X, scale X and Y). It also touches the field types on FloatingIconView, FloatAnimator.ofFloatProperty, and FloatPropertyUpdater, which must call setValue. Anything else that still references a_2 probably needs a look, or it won't compile. A test should pin down that animating ICON_TRANSLATION_Y through ofFloatProperty updates iconTranslationY, and that get returns the current value.